The music player in the file reader is hard to read and review because it is full of bare numbers and strings. Audio focus requests, media-button and headset key codes, focus-change values, call states, broadcast action names and system service names all appear as literals such as 3, 79, 126, "audio" or "android.intent.action.PHONE_STATE". A reader has to look each one up to check the logic. I want these written in terms of the platform's own named values, with playback behaviour left exactly as it is. That makes the code easier to verify and keeps typos out of future edits.

ReaderMusicLoader talks to several Android services and uses raw values for all of them. requestAudioFocus is called with 3 and 1, and the result is compared to 1. The key handler treats 79 as the headset hook and toggles play/pause for 126, 127, 86, 85 and 79. It maps 88 to playPrevious and 87 to playNext, and returns false for anything else. The focus listener switches on -2, -1, 0 and 1. The broadcast observer compares actions to literal intent strings, reads the call state as 0, 1 or 2, and pulls the key event from a literal extra name. getSystemService is called with "audio" and "phone". The code is correct, but a reviewer can only tell by memorising the SDK tables.

Sibling classes get the same treatment at the same time. ClipboardUtils uses Context.CLIPBOARD_SERVICE and VERSION_CODES, and PlayerContainerView uses Color.WHITE. So the goal here is a readability pass, not a behaviour change. Every replacement has to be a constant whose value equals the literal it replaces. STREAM_MUSIC and AUDIOFOCUS_GAIN cover 3 and 1, and AUDIOFOCUS_REQUEST_GRANTED covers the result check. The KEYCODE_MEDIA_* and KEYCODE_HEADSETHOOK constants cover the key codes. AUDIOFOCUS_LOSS, LOSS_TRANSIENT, NONE and GAIN cover the focus values, and the TelephonyManager CALL_STATE_* constants cover the call states. Intent.ACTION_HEADSET_PLUG, ACTION_MEDIA_BUTTON and EXTRA_KEY_EVENT, TelephonyManager.ACTION_PHONE_STATE_CHANGED, and Context.AUDIO_SERVICE and TELEPHONY_SERVICE cover the strings. While doing this I can also fold the temporary boolean in the focus request into a direct return.

I considered defining private constants inside the class instead. That would just move the magic numbers one step away and duplicate the SDK. The platform names are what anyone searching the docs will recognise. The existing comments still quote some numbers, such as 79 for the headset hook and -1/-2 for losses. They stay accurate because the values are unchanged, so I leave them alone.

There are a few details to watch. The switch statements need compile-time constants, and these SDK fields are static final ints, so the case labels still compile. AUDIOFOCUS_NONE is a newer addition to AudioManager. Using it depends on the compile SDK level, not the runtime, because it is inlined, but I still need to check the project's compileSdk. Focus changes that aren't listed, like the transient duck loss, must still fall to the default and be ignored. The headset plug "state" extra and the handler message code 7 are not covered by this pass; I leave them untouched rather than invent names for them. The three key-handling blocks must each stay logically identical to what they are now. In two of them an unknown code returns false, and in the media-button branch it is silently ignored. I keep that difference as it is.

I also need to confirm the imports. KeyEvent and Intent are almost certainly already imported because the methods use them. Context, AudioManager and TelephonyManager appear in casts, so they should be there too, but I will check that the file compiles.

A test should pin behaviour, not spelling. Feeding KeyEvents with the media previous and next codes should call playPrevious and playNext. Play, pause, stop, play-pause and headset hook should each toggle. Any other code should leave the key handler returning false. Delivering focus changes of loss, transient loss and gain should pause and resume, and a duck loss should do nothing. Phone-state broadcasts should resume playback when the call state is idle and pause it when ringing or off-hook. A headset-unplug broadcast should pause. requestAudioFocus should report true only when the manager grants the request.